PlayFragment's listener names don't say what the listeners do. The setter for the TextureCallback is called setStatusListener, and its fields are named after unrelated concepts. Callers such as SWPlayEngine are misleading to read. The names should match the callback types they hold, with behaviour unchanged.

In PlayFragment, a TextureCallback is stored in a field called statusListener and set through setStatusListener. The fragment calls it for onSurfaceReady, for onTextureUpdated and for the first-frame notification. Its other two fields are also misnamed. streamListener holds a KeyEventListener, and configProvider holds a SampleCallback that is passed to surfaceView.setSampleCallback. When SWPlayEngine calls setStatusListener with a PlayFragment.TextureCallback, the name implies a general status hook when it is really the texture callback. I want setTextureCallback and a textureCallback field, and I want to rename the other two fields to keyListener and touchListener along with the setStreamListeners parameters.

This is a rename only, so nothing should change at runtime. Every caller has to move to the new setter. That means SWPlayEngine in both stopPlay, where it clears the callback with null, and bindRenderer. The deprecated bindRenderer in SWPlayEngineAlt needs the same change. The setter is package-private, so other callers are probably limited to that package, but I still need to search for them. No new test is needed. Compiling proves every call site was updated, and the existing playback tests should still see onSurfaceReady and the first-frame notification exactly once.